CircleStateView has two drawing bugs. A progress colour that is fully opaque, or has alpha 0x80 or more, never draws its pie slice, because as an int it is negative. A view created without any text also fails while drawing instead of just showing its circle. Both cases should draw properly: the pie with any colour that is set, and the circle alone when there is no text.

In drawProgress the guard is `progress > 0 && progressColor > 0`. Android colours are packed ARGB ints, so any colour with alpha 0x80 or higher has the sign bit set and fails that test. That means ordinary opaque colours like 0xFF00FF00 are silently skipped. The old comment already admits this. I'll change the check to `progressColor != 0` so that zero still means "no colour given". A colour with alpha below 0x80, such as 0x4000FF00, still draws nothing when progress is 0, because the progress check still comes first. I'll also rewrite the comment to say why the comparison is with zero.

drawText passes `text` straight to measureText and drawText. A view built from a bare attribute set probably never gets text, so drawing fails there. An early return when `text` is null is simpler than requiring callers to set an empty string, and I'll update the comment to match. The tests should pin two things. First, an opaque colour at progress 50 should make a 180-degree arc the last thing drawn. Second, a plain view with no text should draw only its stroke and fill circles, with no text entry.